The layout-lookup code in our fragments goes through a helper whose name, ViewBindingUtils, suggests it is part of generated view bindings or the ViewBinding library. In fact it only finds a child view by id inside an inflated layout. The name probably misleads readers about where the code comes from and what it does. We want the helper to have a name that says plainly that it looks up views. Every fragment that builds its views this way should use that name. No fragment's behaviour, including which missing view gets reported, should change.

In ProfileThreadsFragment the view setup inflates the layout and walks a nested chain of lookups. Each step first sets missingViewId to the id it is about to look for. It then calls ViewBindingUtils.findChildViewById(id, inflatedView), casts the result to a nullable type (TextView, MaterialButton, NestedScrollView, RecyclerView, LinearLayout) and only goes deeper if the result is non-null. The chain covers the empty-state views, the threads empty view, the recycler view and threadsRedesignEmptyView. At the end the root is cast to FrameLayout. If any lookup fails, the exception names the view that is missing. The logic is fine. The only thing I want to change is the name the calls go through, because "ViewBindingUtils" reads like generated binding plumbing when it is really a plain child-by-id search.

I'm doing a straight rename and updating every call site to use ViewLookup. I considered two gentler options. One is to keep ViewBindingUtils as a deprecated forwarder. The other is to use an import alias in each fragment so the call sites stay untouched. Both leave the misleading name in the codebase, either as a second entry point or hidden behind aliases, and that is exactly the confusion I'm trying to remove. The calls are mechanical and numerous but not complicated, so touching them all directly costs little. It also leaves one name for readers to learn.

Behaviour must stay identical. For each call I keep the same two arguments in the same order (the id first, then the inflated root), the same nullable casts, the same nesting and the same assignments to missingViewId. The helper under the new name needs the same findChildViewById signature and semantics. In particular it has to return null rather than throw when a view is absent, or the missing-id reporting breaks. The FrameLayout root cast and the comments about which views are required stay as they are.

This isn't local to one fragment. ProfileRepeatsFragment, VideoEditRedesignFragment and FollowersRedesignFragment all import the old helper and need the same import swap and call-site updates. Probably other files do too, so I need a project-wide search for ViewBindingUtils, covering imports, fully qualified references and any test code, until nothing refers to it. Any stray reference left behind fails the build, so the compiler catches omissions. That is another reason not to keep a forwarding shim that would hide them.

A test should confirm that nothing observable moved. Inflating a complete layout for ProfileThreadsFragment should still produce a binding with all views wired. If a layout lacks one of the required ids, the error should still identify that specific id, following the same order as the lookup chain. The same check applies to the other fragments that switch to the renamed helper.